After an AnalysisGroupDescriptor is loaded back from its XStream-serialized form, looking up configuration items by name does not work, because the name index is not persisted. The descriptor should behave the same after deserialization as when it was built fresh.

The descriptor keeps two structures. One is configItems, a list that gets serialized. The other is configItemsByName, a HashMap marked @XStreamOmitField and initialized with a field initializer. XStream usually builds objects without running constructors or field initializers, so after unmarshalling this map is probably null. Even if it were created, it would be empty, since it is never stored. Any by-name lookup on a deserialized descriptor then fails or comes back empty, while the list is intact.

The fix is to rebuild the map from configItems when the object is read in. I add a private readResolve that XStream calls after unmarshalling. It creates a fresh HashMap, puts each item in under item.getName(), and returns this. Assigning the field means it can no longer be final.

One edge case: if two items share a name, the later one in the list wins. That is probably the same as the original insertion path does, but it still needs a check.

A test should serialize a descriptor with several items, deserialize it, and confirm that each name resolves to the matching item.